The file entry type used throughout the conflict-solving and repository-operation code is called FileEntry2. The trailing digit says nothing about what the type represents, and it suggests an older variant exists somewhere. We want the type to carry a descriptive name that marks it as a file tracked in a repository, used consistently in every signature and field that refers to it. This keeps the APIs readable for anyone extending them.

ConflictSolverOpener keeps its target in a `repository` field typed as FileEntry2. It takes that type in its constructor and in the static helpers openConflictViewSafely and createSolverView. The null checks, the Cache and CompareViewFactory parameters, and the helper logic do not depend on the name, so here I only need to change declared types. A type alias or a thin subclass would leave two names in circulation, so I'll do a straight rename to RepositoryFile across the codebase. Behaviour should not change at all.

The rename crosses API boundaries, so everything that touches the type has to move together. That includes ConflictSolverLauncher's cast, the abstract createAction in AbstractFileActions and its overrides in IndexEditorFactory2 and ConflictMergeContext, and the FileOpener and RevisionProvider-facing signatures. It also covers the constructors of ConflictResolver, StageConflictPrompt and StateSavingTask, and the process overrides in AddBranchOperation, FetchRefsTask and ResetHardTask. I also need to check other callers and any reflection or string references to the old name. The current tests for conflict opening should pass unchanged, and a clean compile is the main check that no stale reference is left.